The payment methods screen no longer compiles against its view model and its sticky section-header decoration, whose APIs now use Kotlin properties and a non-null view. It needs to build and behave as before: loading indicator, card, wallet and banking lists, and section-only headers.

PaymentMethodsActivity still calls the getter isProgressVisible() on the view model. In the sticky-header callback it overrides onHeaderDraw with a nullable View? and calls setOnlySectionHeaders(true). The view model probably exposes the progress LiveData as a property now. The decoration's callback probably declares a non-null View and exposes onlySectionHeaders as a Kotlin var. If so, the call sites no longer resolve and the override signature no longer matches. I'll observe isProgressVisible as a property and make the onHeaderDraw parameter non-null. Then I'll set onlySectionHeaders = true inside the also block. I won't add a compatibility getter or a nullable overload in the other classes, because that would keep two APIs for one thing. Behaviour stays identical.

The onHeaderDraw body stays empty, so making the view non-null doesn't affect it. The other observers, for paymentCardsLive, paymentWalletsLive and paymentBankingLive, already read properties and stay untouched. Other callers of these APIs still need a look, such as the internet-method and payment view model code. A Robolectric test should open PaymentMethodsActivity and check that the progress indicator follows the view model. It should also check that only section headers are drawn.